TaggedHolder still calls an unclear helper from an unrelated JavaScript typed-array package to signal failure, and its secondary constructor has parameter names that hide their meaning. The failure paths should raise an ordinary, obvious error and the names should read clearly.

Two branches reach org.mozilla.javascript.typedarrays.d_2.j(). One runs when parameterExtras has any entry. The other runs when transformations is non-empty. Nothing in TaggedHolder explains what that call does. It also ties this class to a package it has no other reason to know about. It probably always throws, which is why a `return null` follows it. I will replace each call with `throw NullPointerException()`, so the failure is stated where it happens and needs no outside dependency. The leftover `return null` after each throw becomes unreachable. It is harmless, but the compiler will flag it.

The secondary constructor takes `(value: Any?, kind: Int)` and forwards `this(kind, value)`. I'm renaming the parameters to `target` and `tag` to match the holder's tag/target meaning. The argument order and forwarding stay as they are, so no callers change. Other files are moving from unclear names to real library types, so this fits that cleanup. Tests should pin down three things. Non-empty parameterExtras throws NullPointerException. Non-empty transformations throws NullPointerException. Empty transformations still reach the path that copies extras into a new LinkedHashMap.